The update-user-info screen's layout now uses different view IDs, and the same is true for several other screens. The fragment's click listeners still point at the old binding names (smsButton, agreeButton, listClickButton), so the screen no longer compiles against its layout. Its taps must reach the intended views again: the birth-date text, the notice text and the footer text.

The fragment wires its click handlers through the generated view binding. It sets ClickActionListener(this, 6) on smsButton and uses a safe call to set ActionClickListener(this, 14) on agreeButton. Later it sets SettingListClickListener and then ClickHandler(this, 6) on listClickButton. Those IDs have been renamed in the layout. The binding class now exposes birthText, noticeText and footerText, so every reference to an old name is unresolved. Other screens are being moved onto the same naming in this pass, for example thirdButton becoming confirmButton and inputEditText becoming nameInput. So this is a mechanical rename, not a behaviour change.

I keep each listener instance and its numeric action code exactly as they are and only retarget the binding field. noticeText keeps the safe call, because agreeButton needed one. The view is probably missing from some layout variants, which I should confirm in the XML. emailButton, pushButton, agreeCheck and submitButton stay as they are. Any other fragment or XML that still uses the old IDs needs a look. A test should check that tapping birthText, noticeText and footerText runs the same actions that smsButton, agreeButton and listClickButton ran before.